Each screen test currently builds its own loopback server, seeds the app's prefs by hand with a hard-coded device id, and resets the app manager itself on teardown. Requests are matched by their full webservice path in one place and by a shortened path for canned answers in another, and "did this request happen" is checked against null. This is brittle and repeated across the screen tests. The custom-view test should instead rely on one shared loopback setup that points the prefs at the server and owns cleanup, refer to endpoints by short name, and check recorded requests one at a time in arrival order.

Right now the custom-view test creates a `ScreenTestSupport.Loopback`, calls `ScreenTestSupport.prepare(mServer, "7")` to point the prefs at it, and in teardown calls `ScreenTestSupport.resetAppManager()` before stopping the server. Assertions use `await` with the full `/menu_app/webservices/...` path. The "was page_data requested" check is `got(...)` returning null. A canned answer goes straight into `mAnswers` under a different, shorter key, "/page_data". The device id "7" is repeated as a literal in the assertion on `device_id=7`. A final wait goes through `ScreenTestSupport.until`.

The trouble is that every screen test repeats this wiring, and the settings and special-message tests do the same thing. The mismatch between full paths for recording and short paths for answers is easy to get wrong. Cleanup is also split: the test has to remember to reset the app manager as well as stop the server. I am moving the server, the prefs and the waiting into `LoopbackServers`. `ScreenTestSupport.servers()` hands one back already wired up, and `ScreenTestSupport` keeps only the sample menu and the view helpers. With that, setUp here is a single call, and tearDown only calls `mServer.stop()`. Whatever reset the old helper did now has to happen inside the shared class, and I need to confirm that it does.

For requests, I am giving up the path-based `await` in favour of `take(name).body()`, keyed by the endpoint's last segment. `take` consumes one recorded request. That fits this test well, because it fires `send_popup_data` four times in a row: from "Call", from the "Ask" popup's Yes, from the form's OK, and from the "Promo" splash button. Each `take` has to line up with the matching tap. The splash step takes its request without inspecting the body, but it still has to take it, or the next take would pick up a stale post. The cached-page check becomes `count("page_data") == 0`, which says what it means more plainly than a null result. The canned page-nine answer goes through `answer("page_data", ...)`, so recording and answering use the same name.

The device id in the `send_popup_data` assertion now comes from the shared `DEVICE_ID` constant instead of the literal "7". That way this test cannot drift from whatever value the shared setup writes into the prefs. The final wait for `pageNine.mCurrentPageData` moves to `LoopbackServers.await` with a label, "page nine", so a timeout reports what it was waiting for.

Other tests change in the same pass. The settings test starts two servers and creates `mServer` last, so that it is the one the prefs name. It reads the app from `mServer.app` instead of the removed `app()` helper. The special-message test reads the app from `mServer.app` in setUp and from `RuntimeEnvironment.getApplication()` in its static helper. Their `await` calls become `take(...).body()`, and `closedPort()` moves to `LoopbackServers`.

The custom-view test should still pin down the same things as before. Input type 0 posts the button text with `button_id=3`, `menu_id=3` and the device id. The popup's Yes and the form's OK post their text, and the form posts its typed fields. A splash button opens `SplashMessageActivity` with its message. A cached page opens with start type 2 and makes no `page_data` request. A missing page opens with start type 3, sends `page_id=9` and `menu_id=3`, and ends up showing page 9 once the answer arrives.